The old-list tests simulate a pull on a list by reading the XListView's own listener. The 客户 list now sits inside a PullToRefreshLayout shared with the newer screen, so its XListView listener probably no longer drives refresh or load-more. Simulated pulls on that list therefore miss the real handler. The tests should trigger whatever a real pull actually calls, for both kinds of list.

Right now `pull(ListView lv)` reflects on the private `listener` field of `XListView` and returns it as an `IXListViewListener`. The tests call its `onRefresh` or `onLoadMore` to mimic a pull or a tap on 查看更多. That works for a list that handles its own pulls. The 客户 list, though, is wrapped in a `PullToRefreshLayout`, and the handler that runs on a real pull is the layout's `OnRefreshListener`. Its `onRefresh` and `onLoadMore` take the layout as an argument. For that list, reading the XListView field probably gives null or a stale listener, so the test would not exercise what the user actually triggers.

I want to keep every caller unchanged. So `pull` will still return an `IXListViewListener`, but it will check whether `lv.getParent()` is a `PullToRefreshLayout`. If so, it will read that layout's `listener` field and return an adapter that forwards `onRefresh` and `onLoadMore` to it, passing the layout along. Otherwise it falls back to the XListView field as before. Both branches read a private field named `listener`, so I'll move the reflection into a small helper that takes the object and the declaring class. Only the direct parent is checked, which matches a layout that wraps the list itself. Existing tests for the 客户 list should then confirm that refresh and load-more reach the layout's handler and that rows reload.